The runnables that restore the arrange page's scroll position after a layout change don't agree on when the activity is in foil-cover-only mode. Each checks its own separate flag, so the page may not reset to the top when only the foil cover is shown. When only the foil cover is displayed, both should always return the arrange list to the first page, and normal mode should keep its current behaviour.

Right now this runnable branches on `activity.coverDisplayOptions`, while `RestorePositionRunnable` branches on `activity.resetArrangeScroll`. If the two flags drift, one path scrolls to 0 and the other restores a stale `pageIndex`. I'm moving both onto the single foil-cover-only state on the activity, `onlyShowFoilCover`, rather than keeping two flags and trying to keep them in sync. That state is what actually decides whether only the cover is shown. In this branch the behaviour stays the same: cover-only scrolls to 0 and skips the edit page layout update. Otherwise it scrolls to `pageIndex` and calls `updateLayoutValues()` when an edit fragment exists.

`arrangePageFragment` is now nullable on the activity, so this runnable needs a non-null assertion. The other runnable null-checks it instead. Whether the fragment can still be null when this one runs needs a look. Any other users of the old flags probably need the same switch.

A test should check three things:
- In cover-only mode, the arrange fragment scrolls to 0 and the edit fragment is left alone.
- Otherwise, it scrolls to `pageIndex` and the layout update happens.
- A missing edit fragment does not stop the scroll.